Several card and wallet screens each read the system brightness mode with their own copy of the same Settings lookup before deciding whether to pin the window brightness. The logic is duplicated and can drift between screens. I'd like one shared way to ask "is the system handling brightness automatically?" that every screen uses, with no change to how each screen behaves.

In OmvCardDetailsScreen the brightness handler reads SCREEN_BRIGHTNESS as an Int with a default of -1. It then reads SCREEN_BRIGHTNESS_MODE, with manual as the default, and compares it to automatic. It sets screenBrightness to -1f when the mode is automatic or the value is negative, and otherwise to the value divided by 255f. VirtualCardsScreen, OmvCustomerCardDetailsScreen and OmvWalletScreen carry the same mode check inline. The plan is a Context extension in core.util that wraps the mode lookup, so each screen calls context.isAutoBrightness(). An extension fits better than a static helper class, because every call site already has a context.

The condition in each screen stays exactly as it is; only the mode read moves. OmvCustomerCardDetailsScreen has no check for a negative brightness value. A missing setting there still gives about -0.004, which the window treats as no override, so I leave it alone. A test should pin down three cases: automatic mode gives -1f, manual mode with 128 gives about 0.50, and a missing mode setting falls back to manual. OmvCardDetailsScreen still reads SCREEN_BRIGHTNESS through Settings, so its Settings import stays in use.